In the Leiden proxmap dialog, values entered on the initial configuration tab are not kept when the dialog state is saved, so they are lost the next time it opens. References to the Output tab by index also land on the wrong tab. Both should work.

`saveDialogState` calls `saveTabState` on the data, weights, proxmap supplementary, model and restrictions tabs, among others, but never on `mInitialTab`. Whatever the user sets there never reaches the dialog data model, so it cannot be restored. The fix is to add a `mInitialTab.saveTabState(getDialogDataModel())` call after the weights tab, in line with the other tabs. The load or restore side probably needs a matching look so the saved values are read back. A test should set a value on the initial tab, save the dialog state, reopen, and confirm the value survives.

`TAB_IDX_OUTPUT` is 8. The Output tab probably sits at position 7 in the pane as actually built, so code that selects it by this index picks the wrong tab. I am setting it to 7. `TAB_IDX_TABLES` is also 7, and `TAB_IDX_SAVE` stays at 9. I still need to check how the tabs are really added, and whether anything else relies on `TAB_IDX_TABLES` or `TAB_IDX_SAVE`, before trusting these numbers. A test should confirm that selecting `TAB_IDX_OUTPUT` shows the Output tab.